During a forced password update, when the bank rejects the SSN entered, the error message does not appear under the SSN field, so the user cannot tell what to fix. A refused SSN should show its message on the SSN field, and it should clear once corrected.

In ResetCredentialsFragment, showGoodThruError and hideGoodThruError both act on the tilUsername layout. The SSN rejection from the bank seems to come through this callback, so the message probably lands on a field the user is not looking at, or one the forced-update screen does not show at all. I will point both methods at tilSsn. The method names stay as they are, since other code calls them. I only change which layout they affect. Because hideGoodThruError moves as well, a later correct SSN clears the error from the same field that showed it.

LockedAndTimeoutTest should pin down the behaviour. After sign-in lands on ForcePasswordUpdateActivity, it types a wrong SSN, 123456780, with a valid matching pair of new passwords and submits. It then asserts that the validation_error_ssn text is visible. Valid passwords make sure the SSN is the only reason for refusal. The existing next step types 123456789 and goes on. I still need to check that the test server actually rejects the mismatched SSN with this error.